The fan-list card's item-picking logic and its follow-button setup no longer line up with the gift-selection dialog and the user-info model after those were cleaned up: the fields the card reaches into have new names. The card should keep updating the price readout and the submit button as items are picked, and keep showing the correct follow state, using the current names.

Right now, when an item is toggled, the card reads the dialog's goods model through itemDetail and multiplies getLevel() by count times depth and by itemDetail.quantity. It writes the result into totalPriceView, then enables sendButton when count is above zero and sets its label from R.string.eenntt. Separately, the bind code passes info.followRelation to FollowConstants.showFollowState. In the dialog those members are now dataModel, countText and submitButton, and the multiplier field on the model is status; on the info object the follow value is followState. This is a rename sweep across the project; other files are being updated the same way. So the card should follow the new names and not keep the old ones through aliases.

I keep the arithmetic, the null check on the model and the enable condition as they are and only swap the references, since the intent is no change in behavior. I should still confirm that status carries the same per-item multiplier that quantity did. A test should select and deselect items and check the price text, the button's enabled state and its label. It should also check that the follow button reflects followState.